Setting a reminder on a stop in an itinerary quietly destroys that stop's custom leave time. If I pin a stop to leave at, say, 12:40 and then pick "Remind me at …" for it, the reminder works, but when I reopen the itinerary the stop no longer shows its own leave time. The reminder and the leave time are separate things the user chose, and setting one must not overwrite the other. Both should survive, including when the itinerary is opened from the reminder's notification.

Right now `ItineraryDetailController.setAlarmMinutes` finds the stop by itinerary, day and order, and stores the reminder's lead minutes with `setSortOrderValue`. Its comment says sortOrder is where `ItineraryDetail.insertFromScheduleDetail` keeps a ScheduleDetail's reminderMinutes. That same field also holds a stop's own leave time: a pinned stop keeps its custom leave minutes in sortOrder. So choosing a reminder 30 minutes ahead writes 30 into the place that held 12:40, and the itinerary then renders the wrong leave time or drops it.

The minutes need a field that belongs to nothing else. routeType looks right. The sync (`addItineraryDetail`) stores the stop's alarm_type there, and as far as I can tell nothing else reads or writes it. That makes it an alarm-related slot already. I'll switch the setter to `setRouteType(minutes)` and rewrite the doc comment to say where the minutes live now and why sortOrder is off limits. The other obvious option is a new Realm field, but that means a schema migration for one integer, so I'd rather not. Before I settle on routeType I still want one more search for anything that reads it, in the alarm receiver or the list adapter, in case some path treats it as a route kind.

I also need to check who reads the reminder minutes back. `AlarmReceiver` and any screen that shows the chosen reminder probably read sortOrder today, and they would need to move to routeType as well. The fire time itself is kept separately in updatedAt through `setAlarmTime`, so the alarm should still ring on time whichever field holds the minutes.

The existing StopReminderTest is the place to pin this down. Gion gets a custom leave time: it is marked pinned and 12:40 goes into sortOrder, the way `insertFromScheduleDetail` keeps it. After the user chooses "Remind me at 09:30", the test should assert that routeType is 30, not sortOrder, and that updatedAt is still 2030/05/01 09:30. The notification's content intent should still open the itinerary. The test should then open that itinerary, tap "DAY 1" in the recycler view, and assert that "12:40 離開" appears. That proves the leave time survived the whole round trip through the reminder.

I'll also give the test's `stop` helper a way-on value of 1 (driving) in duration, and add that to its doc comment. The day view probably needs a travel mode between stops to lay out the legs and show leave times the way a synced stop would. With 0 there, the 12:40 text might not render at all, and the check would fail for the wrong reason.